The WebDialogTest case that opens a live view and waits for the usage guide dialog only passes when it is the first test in the run to open a live view. If an earlier test already opened one, the guide is not shown. The test should pass regardless of test order.

The test sets up the SDK context, the login type and the current device. It then opens WbsMonitorActivity through WbsMonitorActivityTest.openFromDeviceList, idles the main looper for three seconds and looks for the guide dialog. Whether the guide appears probably depends on the "need_show_guide_use_monitor" preference. That preference seems to be cleared once a live view has shown the guide, and it survives across tests in the same run. So any earlier test that opened a live view leaves the flag off, and this test then finds no guide.

I plan to set that preference back to true through util.PreferenceHelper right before opening the live view. That makes this the first live view as far as the guide is concerned. I prefer this to enforcing test order or clearing all shared preferences, because it is narrow and leaves the other state alone. Other tests in the suite leak other state across tests and are being handled in their own ways, for example by reseeding the devices state or by loosening counts. The test should still assert that the guide dialog appears.